The list-row bean names its fields and accessors generically: first, second, flag, count and enabled. Callers store a drawable id through setCount to show a row's trailing arrow or tick icon, which hides what the value is for. Renaming these accessors to say what they hold would make list-setup code readable and harder to misuse.

In this screen the version row and the firmware row each get their right-hand arrow drawable, icon_fanhui, through setCount. Nothing is counted; the value is the resource id of the trailing icon. The same holds across the other activities. RemindActivtiy switches between icon_select and icon_select_click. EqSettingActivity puts a battery drawable in it, or -1. Its neighbours have the same problem: setSecond really sets the title string resource, and setEnabled really controls whether the row has a switch. LabeledBean's constructors take first and second, which are the icon and title resources.

I am renaming the accessors on the shared base to setRightIconRes, setTitleRes and setHasSwitch rather than adding wrapper methods. A rename leaves the code with one clear name for each field instead of a second, overlapping one. Behaviour must stay exactly the same. Every caller has to be updated in the same pass, and that includes the adapters that read these fields, which I still need to check. The sentinel -1 in EqSettingActivity keeps its current meaning. The constructor comment about hasSwitch staying false must still hold. The project compiling cleanly with no remaining setCount, setSecond or setEnabled calls is the main check. A test could also confirm that each row still renders the same right-hand icon.